In the photo viewer's drag layout, the tap listener is wired through an attacher interface with unclear names (`e_2`, `a`, `b`). It is hard to tell which callback is the tap on the photo and which is the tap outside it. The callbacks should have descriptive names so the code is easier to maintain, with tap behaviour unchanged.

Today `setTapListener` in `CustomPhotoViewVerticalDragLayout` casts the content to `AnimatedPhotoView` and registers an anonymous `PhotoViewAttacher.e_2`. Both of its methods, `a(View, float, float)` and `b()`, call `listener.onTap()` after a null check. The names say nothing, so I am switching to `PhotoViewAttacher.OnViewTapListener`, with `onViewTap(View, float, float)` for a tap on the view and `onOutsidePhotoTap()` for a tap outside the photo. The bodies stay the same, and so does the comment saying the listener cannot tell the two taps apart.

I am dropping `@Override` from `onOutsidePhotoTap`. I still need to check whether the attacher's tap interface declares that method, and whether anything calls it. If nothing does, taps outside the photo would silently stop reaching `onTap`. The attacher itself and any other users of the old interface name still need updating to match. A test should check that a tap on the photo calls `onTap` exactly once, that a tap outside the photo does the same, and that a null listener does not crash.